The favorites and country-list code is hard to follow because many names describe something other than what they hold. One example is a flag called showAd that really controls whether the list and header are visible. Another is a local called json that holds a semicolon-separated string. An alias also makes the ad manager look like a list item. Rename these so each name matches its job, and keep behavior exactly the same.

In FavoritesScreen, the boolean showAd starts false and flips to true after the 300 ms delay in the LaunchedEffect. It is then passed to favoritesScreenContent and on to FavoritesScreenContent, where it already arrives as visibleState and drives the AnimatedVisibility of the header and rows. It has nothing to do with ads, so I'm renaming it to visibleState all the way through the chain. In loadFavorites, json holds a string that is split on ";" and is not parsed as JSON; the comment already says the "[]" default isn't JSON. So stored is a more honest name. I'm choosing plain renames over restructuring because the logic is correct. Only the names mislead.

Several other places need the same treatment. The FavoriteItem typealias for InterstitialAdManager goes away, and its users take InterstitialAdManager directly. FavoritesEmptyContent becomes FavoritesCountHeader. onRemove and onAction become onItemClick. selectionState and viewModel need similar fixes, and so do the CountryDetailContent state fields and the loader locals. The parameter names change but their positions don't, so positional calls keep working. Named-argument callers of favoritesScreenContent still need a check. A test should confirm that a missing favorites key still yields an empty list and that entries with fewer than two fields are still skipped.